The UID fetch tests don't set up what the real SDK has by the time it asks for a UID. No app context is registered, and AppLog never starts, and the device id comes from AppLog. So the tests don't exercise the real request path. The no-server test also fiddles with the host property itself. Each test should start from a realistic, initialised environment.

Today setUp in UidFetchTest only starts BackendServer. The UID request needs a device id, and the device takes that id from AppLog. AppLog is never initialised here, and AppContext is never given the Robolectric application. That means the fetch probably runs without a device id, or without a context, which is not what the SDK sees after a normal init. I'll set AppContext to RuntimeEnvironment.getApplication() and call AppLog.init with a minimal InitConfig ("1", "test") and auto-start on. That is cheaper than driving the full init chain, and it still gives the fetch its real dependencies.

noServerGivesNoUid currently starts the backend a second time, then stops it, then sets lg.sdk.host to the old base. With setUp already starting the server, it only needs to stop it. I still need to check that the host property gets set somewhere else, probably in BackendServer.start. The test should still pin down that a refused request leaves both the loaded UID and UidManager.getCachedUid() null.